In the order confirmation list adapter's getView, the item being bound is held in a one-letter local, p. Sibling adapters use d and s the same way. Names like these make the binding code hard to scan, and that matters because the order rows hold image, price and remark logic worth reading carefully. I want descriptive local names that say what they hold, with no change to what any row displays.

Right now getView in OK_Order_Adapter fetches productInfos.get(position) into a local called p. It then reads getImageNum, getImageURLs, getName, getPrice, getHowMany and getOldPrice from it. When there is at least one image, it tags the image view with the first URL and loads it. Otherwise it passes null to showImageByAsynctask, which the comments say clears the row's picture. Prices get a ￥ prefix, and the quantity line gets 数量: and 件 around the count. The behaviour is fine. The only problem is that p says nothing about what it holds, so I'm renaming it to productInfo to match the type and the list it comes from.

This is a pure rename inside one method scope. Inlining productInfos.get(position) at every use would remove the local altogether, but it repeats the lookup and clutters the image branch. ExpJobAdapter already inlines get(position) for its name and repeats it, which reads worse. So a well-named local is the better choice. I'm doing the same in the other adapters for consistency: d becomes ddProductInfo in DDProduct_List_Adapter, and s becomes state in ExpJobAdapter, where ExpJobAdapter's trim-and-compare chain is left exactly as it is. Nothing outside each method refers to these locals, so no other edits are needed. No test should change. The existing row rendering, including the empty-image branch and the remark restore from remarks, should produce identical output.